A stored NELO event's NDK dump does not come back intact when it is saved to the device and polled again. The raw bytes, including ones above 0x7f and zero, should survive a round trip exactly so crash dumps saved offline are still usable.

Today the serializer puts `neloEvent.getNdkDump()`, a raw byte[], straight into the JSONObject. The JSON writer probably does not turn that into a list of numbers, so the stored text likely holds something useless. The reader side, `jsonArrToByteArr`, casts each element with `Byte.class.cast`. Elements parsed back from text are probably Integers rather than java.lang.Byte, so that cast would throw ClassCastException even when the array itself is well formed. I'll wrap the dump in a JSONArray when writing and keep null as null. On reading I'll take each element with `getInt` and narrow it to byte. A Base64 string would be more compact, but it would change the format, and `jsonArrToByteArr` already expects an array.

Signed bytes such as 0x93 or 0xff are written as negative numbers and narrow straight back. Zero and 0x7f are plain values, and an empty array still yields an empty byte[]. With a null dump the key is probably just left out, so I still need to check that the reading path copes when it is missing. The test should save an event whose dump mixes ASCII, high bytes, 0 and 0x7f, then poll it back. It should use `assertArrayEquals` on the result alongside the existing field checks.